Our Gson model classes import SerializedName under an alias, rN1, and annotate every field with @rN1(...). The name is unclear and gives no hint that these are Gson JSON key mappings, so anyone reading or editing the models must look up the import first. Every model, including AnprGarageDB, should use the plain SerializedName annotation so its fields read clearly. JSON keys and behaviour stay exactly as they are.

In AnprGarageDB every constructor property carries @rN1 with its JSON key: id, country_code, city, municipality, postal_code, address, latitude, longitude, bm_geozone_id, garage_floors, provider_id, provider_name and commercial_name. rN1 is only an import alias for com.google.gson.annotations.SerializedName. Gson resolves annotations by their real type, so the alias changes nothing at runtime. It only makes the code harder to read. The fix is to import SerializedName under its own name and spell it out at each use site. A project-wide typealias would keep the short name, but it would still hide what the annotation is. Using the real name costs only a longer annotation at each use site.

The same alias probably appears in many models: AnprGarage, GarageFloor, WebsiteToken, ServiceParking, Coordinates, the response classes and others. They should all change together so the alias is gone everywhere. Where a use site has a target, as in @field:rN1, I keep the target and only swap the name, because switching from field to constructor-parameter placement could change what Gson sees. Every key string must stay byte-for-byte the same. A round-trip test that decodes sample JSON into AnprGarageDB and checks each field, garageFloors included, will confirm nothing moved.